The slider's two "track held" flags are named as if the control ran horizontally, but the code and its comments treat it as vertical: one flag means the track above the thumb is held, the other the track below. A reader has to check the field comments to learn which is which, and that makes the paint, press, release and reset paths harder to follow and easy to get wrong when editing. I want the state named for what it actually means, above and below the thumb, with no change at all to how the slider behaves.

Today `Slider` keeps two private booleans, `leftDown` and `rightDown`. The field comments say they mean "track above the indicator is being held" and "track below the indicator is being held". `paint` uses them to highlight the stretch from the top of the track down to the thumb, or the stretch just below the thumb. The press handler sets one of them in the -1 and +1 cases and calls `model.pageUp()` or `model.pageDown()`. The 0 case starts a thumb drag only when neither flag is set and no drag is running. The constructor, both release-style handlers and the later reset path all clear both flags together with `dragging`, `dragStart`, `dragEnd` and `selected`.

The trouble is just the names. Nothing in the class treats the slider as horizontal: the highlight geometry and the comments all say top and bottom. "Left" and "right" are a leftover mental model that doesn't match the code. So every reader has to translate, and it would be easy to swap the two by mistake in a future edit. That wouldn't fail loudly. It would only highlight the wrong side.

I'll rename them to `trackAboveHeld` and `trackBelowHeld`. "Held" matches what the flags record: a press on the track that lasts until release. "Above" and "below" match the existing comments and the paint logic. I could instead drop the two flags for one tri-state field that mirrors the -1/0/+1 switch in the press handler, which the code sort of invites. But that would change the structure of the state and the reset logic, and I want a pure rename with no risk to behaviour. I'll leave the comments where they are. They already describe the new names well. The "Bottom scroll button" comment on the +1 case is a separate wording question, and I won't touch it here.

Every use has to move together: the declarations, the constructor, both branches in `paint`, the -1 and +1 cases, the guard in case 0, the two handlers that return true after clearing state, and the final reset block. The fields are private, so other files probably don't refer to them. A quick search of the project for the old names is still worth doing, in case anything reaches them by reflection or in tests.

Since behaviour must not change, any test should pin down what already holds. A press above the thumb calls `pageUp` and highlights the upper track. A press below calls `pageDown` and highlights the lower track. A thumb press while either track is held returns false and starts no drag. Release and reset clear the highlight, so the next thumb press can start a drag. If those pass before and after the rename, it really is only a rename.